The rating dialog's click listener no longer matches the controller API it calls. It imports ControllerRegistry from a package that no longer provides it, reads a registry field off the router that is no longer exposed, and calls a defaults helper by a stale name. As a result it does not compile. It needs to build again, with the loading dialog and the close-configurator actions behaving as before.

RatingActionListener switches on an action kind. In case 9 it gets the router through ServiceLocator, casts it to ControllerOperation, reads `.registry`, and passes DialogType.LOADING_WITH_AR_HELP on to it. In the next case it calls ConfiguratorDefaults.applyDefaults on the controller with both booleans false, a mask of 3 and null. The controller surface has since changed. The dialogs registry is now reached through getDialogs(), and ControllerRegistry lives in the `o` package rather than `controller`. The close helper is now the Kotlin default-args bridge closeConfiguratorInternal$default, which takes the same (controller, false, false, 3, null) shape. ServiceLocator is also imported statically here, as sibling files in the same cleanup do, so I will follow that style.

I will keep each call site as it is and only repoint the names. The argument lists, the null check on dialogType and the early returns stay the same. Reshaping the listener would widen the change for no gain. I still need to check that getDialogs() really returns the same registry instance that `.registry` gave, so that the loading dialog appears on the same host. A test should show that action 9 brings up LOADING_WITH_AR_HELP and that the close action shuts the configurator with both flags false.